Pages delivered by the paging result-list loader should arrive with their paging state intact, and with no extra code needed by the screens that use it. Today the copy handed to the UI can probably lose its current page, has-next flag and bundle, which breaks further paging. The loader's internal reset method also clashes in name with the framework's own reset.

Today `deliverResult` merges each page into `this.result` and, if the loader is started, hands the UI a fresh copy built with `new ResultList<D>(this.result)`. That constructor probably copies only the elements, so the delivered list likely loses `currentPage`, `hasNext` and the bundle. I still need to check what `ResultList`'s constructors really copy. Either way, I'd rather write a small static copy helper that adds all items and then sets current page, has-next and bundle from the source. That makes the copy's contents explicit instead of relying on the list constructor. The bundle is shared by reference, not deep-copied, which I think is fine for a read-only result.

The private `reset()` also shares its name with `Loader.reset()`, which is public and calls `onReset()`. A weaker-access method with that name is at best confusing. If a call ever resolved to the framework method, `onReset` calling `reset()` would recurse. I'll rename it `clearResult()` and use it from the constructor and `onReset`. A test should deliver a page with page number, has-next and bundle set, and check that the delivered list has all three and is a separate instance, so later merges don't change it.